In the change-password presenter, several local variables and a parameter are all called `str`, which says nothing about what they hold. A reader has to trace each one to learn whether it is a password or a translated error message. Rename them so each name states its meaning, and leave the presenter's behaviour exactly as it is.

The private helper `encryptAndEncode` takes a parameter named `str`. It AES-encrypts it with `AesEncryptor.encrypt`, URL-encodes the result as UTF-8, and returns null only if the unsupported-encoding catch runs. The value passed in is the user's password, so `password` is the honest name. In the error-handling branch, two separate locals are also named `str`. Each holds the result of `getView().translate(...)`, one for the exception code and one for the fallback "1001", and each is passed straight to `showAlert` with `ERROR_MESSAGE`. Naming them `message` makes that role plain. I considered inlining the translate call into `showAlert` and dropping the locals. But keeping a named local is the smaller edit and leaves room for a breakpoint, so I only rename.

This is a pure rename. No logic, string literals, or control flow change, and the "1003" session-invalid message stays as it is. The new names don't shadow anything visible nearby. Because `encryptAndEncode` is private, renaming its parameter can't affect callers. Existing tests should pass unchanged. If a test exists, it should still confirm that translated error messages reach `showAlert` and that the encoded password matches as before.